The notification helper still uses the old user-preference accessors for the second-day flag, the first-use time and the no-save-click flag. These names no longer match the preferences API, so the code needs to move to the current accessors and keep the same notification behavior.

Today checkAndNotify calls four accessors on App.instance.userPrefs. It calls isSecondDayNotificationShowed to return early. It calls getFirstTime2 and adds 24 * 60 * 60 * 1000 to get the "day 2" timestamp, which it checks with TimeUtils.isToday. It calls isNoSaveClick to pick notification 1. The preferences class is probably changing alongside this, so these call sites have to follow: getSecondDayNotificationShowed, getFirstTime and getNoSaveClick. I keep every condition, the 24-hour offset and the order of branches exactly as they are. isEdited stays as it is, since only these three names are changing.

What still needs a look: getFirstTime must return the same value getFirstTime2 returned, a millisecond timestamp of first use. If it reads a different stored key, the day-two skip would move. Any other callers of the old names probably need the same update. A test should pin down the early return once the flag is set, the skip on the day after first use, and notification 1 versus 2 depending on the no-save-click and edited flags.